Inside the job detail list view, a private adapter has the same name as a top-level JobDetailAdapter. Only a comment warns which one the constructors actually get. This is confusing and easy to break. The inner adapter should have a distinct name that says it shows label/value lines.

JobDetailList's three constructors each call setAdapter with a new JobDetailAdapter. That name resolves to the private inner class, not the top-level job-based adapter. The inner class carries a comment saying it shadows the top-level one. The code works today, but only because of Java's scoping rules. Someone reading or refactoring, or adding an import, could easily mistake which adapter is in use. The real fix is to give the inner class its own name rather than keep documenting the shadowing. I'll call it LineAdapter, because it shows the label and value lines added through add().

Renaming the top-level class instead would touch every other user of it, so the local rename is the smaller change. The class declaration, its constructor, and all three setAdapter calls have to change together. I'll replace the shadowing comment with a short description of what the adapter shows. I still need to check that other files refer only to the top-level JobDetailAdapter, not the inner one. The inner class is private, so probably nothing outside depends on it. A test should confirm that the list's adapter still shows the lines added with add().